IntConsumerAdapter is typed against unclear names, Yd.l_2 for its interface and action field and Kd.x_2.a as its return value, instead of the standard Kotlin one-argument function type and Unit. It should speak plain Kotlin function and Unit types, so ordinary Kotlin lambdas and the surrounding components fit together readably.

Today the adapter implements Yd.l_2, stores an action of that same type, and forwards each value to it unboxed to int. It returns Kd.x_2.a. Those names say nothing about what they are. Yd.l_2 probably plays the role of Function1 and Kd.x_2.a the role of Unit.INSTANCE. Neighbouring lambdas such as ActionInvokeLambda, ItemsSelectLambda and TimedSliderLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit.INSTANCE and androidx Composer in the same pass, so this class has to move with them. If it does not, it no longer lines up with callers that now hand over Function1 values. I am swapping the types rather than wrapping one in the other, because a bridge would keep the unclear names alive.

The behaviour stays as it is. A null value still throws NullPointerException and a non-Integer still throws ClassCastException. Other files that build this adapter or call TimedSliderLambda's onChange probably need a look so they pass Function1. A test should check three things: an Integer reaches the action as an int, invoke returns kotlin.Unit.INSTANCE, and null still fails with NullPointerException.